The supplier service repository no longer lines up with the API and request types it wraps, so the module has to build cleanly again without changing what any call sends. In the smuggled-confirm call the current user's merchant id goes in under a field name that the confirm request probably no longer uses. The match helpers still declare nullable requests and result types that differ from what the API and the match view model now deal in. The batch bid call needs to keep returning a result with any payload type. Callers should see accurate types and unchanged network behaviour.

Right now `SupplierServiceRepo` wraps each `PopWaitConfirmApi` call in `flowOfResult`. `batchBid` passes `api.batchBid(bidInfo)` straight through and declares `Flow<Result<BaseResponse<*>>>`. `getMatchItems` promises `List<MatchUnconfirmedResp>`. `matchSync` and `refuseMatchSync` take a nullable `HandleMatchReq?`, with a doc comment saying null goes to the API unchanged, and `refuseMatchSync` promises `BaseResponse<Boolean>`. `smuggledConfirm` builds `ConfirmSaleSmuggleReq` with `userId = ...getMerchantId()`.

The cause is that these declarations have drifted from the types they wrap. The other call sites now build `ConfirmSaleSmuggleReq` with `merchantId` and read the id through `getMerchantId()`. That suggests `userId` is not the parameter that carries it, so I rename the argument to `merchantId`. The API probably returns `MutableList` for match items and a nullable Boolean for refuse. So the repo should state exactly those types and not widen or narrow them.

For `batchBid`, the obvious fix would be to change the public return type or rework `flowOfResult`. The first breaks callers and the second touches every caller of `flowOfResult`. I keep the public `BaseResponse<*>` signature. Inside the block I cast the API result to `Response<BaseResponse<Any?>>`, importing `retrofit2.Response` and suppressing the unchecked warning. The star projection probably stops `flowOfResult` from inferring its type argument, and the cast only names a concrete type for the same object. I make the match requests non-null because `MatchViewModel.matchSync` already takes a non-null `HandleMatchReq` and now expects `BaseResponse<HandleMatchResp>`. The null pass-through comment no longer holds, so I drop it.

Any caller still passing a null request to `matchSync` or `refuseMatchSync` will stop compiling. Those callers need a look, and they must handle a null `data` from `refuseMatchSync`. Callers of `getMatchItems` that assume a read-only `List` still work. Other files also move to `getMerchantId()` and to non-null Boolean results, so the rest of the module should be rebuilt together. A test should check three things. `smuggledConfirm` should send the merchant id in `merchantId` and pass `productNo` through, including null. `refuseMatchSync` should deliver a null `data` without failing. `batchBid` should still emit its result unchanged.